When the player leaves the guide from its last page, that page's link button stays attached to the pop-up container. It is no longer drawn, but its hit area remains, so a tap in that spot can still open the link. Closing the guide should take the link away with the page.

In MainMenu's page switch, content changes on the update where time crosses zero. The old action buttons are removed from comp only on the branch that loads a new page, after the data null check. When target is -1 (the page is closed), or the new page's data is null, the method returns early. The old acts stay in comp, and the acts list is never cleared. That leaves the last page's link button in popUpBG, invisible but still tappable. I'll move the removal above the target and data checks, so every crossing of zero first removes each act and then clears acts, whatever follows. Clearing the list also keeps a later switch from removing the same buttons twice.

The test pages through to the eighth page, checks that popUpBG holds the page buttons plus the link, taps the close button (p[3]), waits for the menu to settle, and checks that only the page buttons remain.